The toolbar's marquee setup, and many other catch blocks, log exceptions through a helper whose fully qualified name, `com.google.a.a.a.a.a.a_2.b`, reveals nothing. Maintainers want a clearly named, recognizable stack-trace printer everywhere, so the code reads plainly, and failure behaviour stays unchanged.

In TToolbar, the method that sets up the title marquee through reflection catches NoSuchFieldException, IllegalAccessException and NullPointerException. Each catch passes the exception to `com.google.a.a.a.a.a.a_2.b` and then returns false. It returns true only when the whole setup succeeds, including `setMarqueeRepeatLimit(-1)`. The helper's name is unclear, and this file writes it out in full inline rather than importing it. I am replacing every call with `ThrowableExtension.printStackTrace` from the desugar runtime. That name says what it does, and it is the helper desugared code expects for printing stack traces.

I am adding a normal import instead of keeping a fully qualified inline call, so TToolbar matches the other files in this same sweep: EncodeUtil, PhoneNumberUtil, the Admob and Mopub material and load classes, FacebookPopupMaterialImpl, VideoView and VastParser. Each of those swaps its `a_2` import the same way. The rest of the project still needs a look for leftover `a_2` references. Nothing else should change. In TToolbar the three catches still return false. A test should force a reflection failure and check that the method returns false and does not throw. It should also check that the success path still returns true.